Every presenter contract in the app names its nested view interface just `View`. With many screens, the type and any file that mentions it do not say which screen it belongs to, and it is easy to confuse with Android's own `View`. Each contract's view interface should carry its screen's name, such as the album-images screen's view. The dependency-injection factories that build presenters must accept the renamed view types and keep producing fully injected presenters. The field-injection helpers they call should use setter-style names. Screens should behave exactly as before.

Today `ShowAlbumImagesPresenterFactory` stores six providers and calls none of them until `get()`. There it builds a `ShowAlbumImagesPresenter` from `contractProvider.get()`. It then fills the error handler, application, image loader, app manager and user model through static methods on `ShowAlbumImagesMembersInjector`. The comment notes that this injector is not named after the presenter. The contract provider is typed as `Provider<ShowAlbumImagesContract.View>` in the field, in the constructor and in the static `create`.

The need comes from the contract side. The nested interface is being renamed to `ShowAlbumImagesContract.ShowAlbumImagesView`, and the injector's `injectX` methods are becoming `setErrorHandler`, `setApplication`, `setImageLoader`, `setAppManager` and `setUserModel`. Once that happens, this factory no longer compiles: the old view type is gone and the old method names do not resolve. So the factory's job here is to follow those names. Its structure stays as it is.

I am changing the three type mentions and the five call sites directly. I am not keeping a `View` alias interface that extends the new one, or thin `inject*` wrappers on the injector. Either would keep the ambiguous name alive, which is the very thing the rename is meant to end, and would leave two ways to say the same thing. The factory is plumbing with no other logic. A straight rename keeps it in step with the contract, as the sibling factories do. `SettingPresenterFactory`, `ReceiveAddressListPresenterFactory` and `ReportUserPresenterFactory` move to `SettingView`, `ReceiveAddressListView` and `ReportUserView` in the same way.

A few things must stay fixed. The order of the five injection calls and the providers that feed them stay the same. The parameter order of the constructor and of `create` must still match, since `create` just forwards to `new`. The explanatory comment about the injector's name remains true and should stay. I must also check that `ShowAlbumImagesMembersInjector` actually exposes static `set*` methods with the same parameter types. If it does not, this file breaks in a different way. Beyond this file, a few places probably need the same rename and still need a look: the contract itself, the activity or fragment implementing the view, and the module that provides the view. So does whatever component wires `create`. The presenter's constructor parameter type should match the new view type too.

A test should pin down two things. First, `get()` returns a presenter built with the exact view instance from the contract provider. Second, all five injected fields hold the instances their providers returned. It should also check that no provider is called when the factory is built, only on `get()`, and that `create` yields a factory equivalent to the constructor. A full build of the module is the most direct check that no old `View` or `inject*` reference survives anywhere.